The room online-members screen gets its repository through an accessor that does not match how the rest of the room code gets the shared repository. It also ends pull-to-refresh and load-more with single-letter calls whose meaning is unclear. The screen should load members through the same shared repository instance the room controllers use. It should stop the refresh and load-more indicators, and turn off load-more after an empty page, through clearly named operations. This keeps the room code consistent and makes the paging behaviour readable.

Right now `getMember` goes through `RoomRepository.getRoomOnlineCount()` before calling `getOnLineMember(roomId!!, type, page)`. The name reads like a count query, not a repository accessor. The room controllers reach the repository through `RoomRepository.getInstance()` for `joinRoom` and `exitRoom`, so I'm switching this screen to `getInstance()` as well. `GroupRoomController` still calls `getRepository()`, but that is moving to `getInstance()` too, so `getInstance()` is the one accessor everything ends up on. On the `SmartRefreshLayout`, the calls `n()`, `o()` and `m(...)` are unclear. Their placement and the inline comments (end refresh/loading, whether to disable load-more) show what they are meant to do. So I'm using `finishRefresh()`, `finishLoadmore()` and `setLoadmoreFinished(members.isEmpty())` instead.

The flow itself stays the same. The subscription is still tied to ON_DESTROY through AutoDispose. `onError` still calls the base handler and then stops both indicators without rolling back `currentPage`. On success, both indicators stop, page 0 replaces `adapter.items`, and later pages take the other branch. After that, load-more is turned off exactly when the returned page is empty, so paging stops at the first empty page.

Other files need matching work. `RoomController` and `PublicRoomController` should use the named Rx operations (`subscribe`, `retry(5)`, `disposable.add`, `dispose`). `GroupRoomController` should read `roomId` directly. A test for this screen should pin down three things: an error stops both refresh and load-more, an empty page disables load-more, and page 0 replaces the list rather than appending.